The data manager and the other message senders and receivers post and check HandlerUtils messages using bare numbers such as 2, 3, 4 and 999. Readers must rely on comments to know what each code means, and the sending method is misspelled as SendMassage. Each message should be named after its meaning, and the method name should be spelled correctly. That keeps senders and listeners from drifting apart silently.

Right now dmDataManager posts code 3 when user info updates, 4 for server info, and 2 for both updateSrvConf and updateProps. HandlerUtils already defines named constants for these: Srv_Info_Changed is 4, and I expect Usr_Data_Changed is 3 and Srv_Conf_Changed is 2, which needs a quick confirmation. Click_Action_List_Item and HttpMessagePackage should cover 1 and 999, and I still need to check those values. I will replace every literal with its constant so that values on the wire stay identical. I will also rename SendMassage to SendMessage in all four overloads, and fix the _intance field spelling while I'm there.

A rename is not backward compatible, so every caller has to move in the same change. That includes HttpMessage, ActionCommonAdapter and the test ScreenDriver, while PreloadingActivity's preload_maps keys only switch to the constants. The fragments that compare msg.what against 2 or 3 need to switch to the constants too, which means adding HandlerUtils imports. updateProps deliberately keeps sharing Srv_Conf_Changed with updateSrvConf. Tests should check that each update posts the expected message id and that the listening fragments still refresh.